The app crashes whenever a keep-alive post fails, because the background loop turns any network error into an uncaught exception. The overlay-permission check also reports "granted" when the system has actually ignored the permission. And our persistent notification loses whatever flags it was built with. A failed keep-alive should just stop quietly, and the permission answer should be accurate. The notification should stay undismissable without losing its other flags.

Right now the keep-alive thread's catch logs e.getMessage() and rethrows as RuntimeException. On a worker thread that kills the process. The log call itself can also fail when the message is null, since Log.e needs a message. I'll log String.valueOf(e) instead and break out of the loop rather than retry in place. Retrying here would keep hammering a dead connection every 23 minutes with no way to stop it. I expect picking a lane to start the loop again, but that path still needs a look to confirm. This matches how the other screens are dropping their rethrows in favour of a log.

The overlay check currently accepts MODE_IGNORED as allowed. That mode means the op is denied silently, so the caller would go on to draw an overlay that never appears. Only MODE_ALLOWED should count. For the notification, assigning FLAG_NO_CLEAR replaces the flags the builder set. OR-ing it in keeps them. A test should check that a thrown post ends the loop without crashing, that MODE_IGNORED returns false, and that flags set earlier survive.